The Level1 quiz screen's code is hard to read because of its local variable names. The same application-wide state object is called gVar, gVaril, gVarWrongAns or clss depending on the method. The running score is scoreValll. Fragment and manager locals are fm and fm1. The network check uses WIFI, MOBILE and CM, which look like constants. The other level screens already use clearer names such as globalVariable, so Level1 reads differently from its siblings. I want Level1's names to be descriptive and consistent with the other levels, with no change in how the game behaves.

Level1Fragment fetches the shared Beans application object in several methods. Each one casts getActivity().getApplicationContext() and gives the result a different name: gVar in go2NextQuestion, gVaril in showAlertCorrectAnswer, gVarWrongAns in showAlertWrongAnswer, clss in the help-status check. The score read from it is held in scoreValll. The delayed threads that swap in the next question call the FragmentManager fm1 and the new Level1Fragment fm. checkNetwork uses WIFI, MOBILE and CM, so two ordinary booleans and a ConnectivityManager look like constants.

None of this is a functional defect. The cost is in reading: the same object goes by four names, and a reader has to check each time that it really is the same Beans instance. Level2Fragment, Level3Fragment and Level5Fragment already say globalVariable. They are getting the same clean-up for scoreValll and fm, which become score and fragment, so Level1 should use the same words. The Beans local becomes globalVariable everywhere, scoreValll becomes score, fm1 becomes manager, and fm becomes fragment. In checkNetwork the names become wifiAvailable, mobileAvailable and conManager.

A rename is the right scope here. The correct-answer and wrong-answer methods are nearly identical and could be folded into one helper, but that changes structure in a file with delicate ordering. The final score is read before the reset to 0, and the counts sent as extras to LevelComplete are the local values from before that reset. A shared helper is a separate decision. The same goes for aaa, the question-index temporary: I leave it alone so this stays a pure rename that can be checked by eye.

Shadowing is the main risk. Each new name is a method local or a local inside a Thread's run, so I need to confirm that Level1Fragment has no field called score, manager, fragment or globalVariable. A local with the same name would silently hide such a field. This matters most inside the anonymous Thread, where an outer field may be referenced deliberately. The names also must not clash with parameters or other locals in the same scope. The comments in showAlertCorrectAnswer and showAlertWrongAnswer describe scoring (+10, −5, no lower bound) and the reset order. They should read just as well after the rename, since none of them name the old variables.

Beyond Level1, the sibling fragments are being brought to the same naming. Anything else that refers to these names is probably limited to these methods, since they are all locals. I'll still search the file for any leftover gVar, gVaril, gVarWrongAns, clss, scoreValll, fm1, CM, WIFI or MOBILE, to catch a missed use that would fail to compile.

Since behaviour must stay identical, a test should pin down what the methods do to Beans. A correct answer adds 10 and a wrong one subtracts 5, with the score allowed to go negative. The correct or wrong count goes up by one and Q_number advances. When Q_number equals optionArraysDouble.length, score, counts, Q_number and the help flags (alter question, fifty-fifty, cheat) reset to 0, and LevelComplete gets the counts from before the reset. checkNetwork should return true when either a WIFI or a MOBILE network is connected and false otherwise. If these pass unchanged, the rename is sound.